The confirm-order section of the buy-car order detail screen is hard to read. The confirm button sits in a local variable named just `t`. It is used in the countdown callback, the agreement checkbox listener and the click handler, so a reader has to trace back to see what it is. Some `findViewById` results are also cast to `MultiStyleTextView` twice in a row, which adds noise. I want this block cleaned up so it reads clearly. Its behaviour must stay exactly the same: the same enabling and disabling of the button, the same countdown text, and the same click flow.

Right now the block looks up `R.id.buy_car_confirm` and stores it in a final local `t`. A comment explains that it is the confirm button. The button is enabled by the `android.R.id.checkbox` agreement checkbox and disabled when the countdown reaches zero. The same `t` is captured by the countdown callback in both the normal and the hot branch, where `setEnabled(false)` runs when `zero` is true. It is also captured by the checkbox's `onCheckedChanged` and is where the click listener gets attached. Separately, the deposit view and both alert-time-remain views are fetched with a cast like `(MultiStyleTextView) (MultiStyleTextView) view.findViewById(...)`. The second cast does nothing.

The trouble is only readability. A one-letter name used across three anonymous callbacks forces the reader back to the comment every time. The doubled casts make readers wonder whether something subtle is going on, and nothing is. I'm renaming `t` to `confirmBtn` and collapsing each double cast into a single cast. I'm also updating the comment that mentions `t` by name so it doesn't go stale. I considered a field or a small helper for the button, but the variable is only needed within this method and its closures. A local with a descriptive name is the smallest honest fix and keeps the `final` capture semantics the callbacks depend on.

I have to catch every use. There are two `setEnabled(false)` calls, one in each countdown branch. There is one `setEnabled(isChecked)` and one `setOnClickListener`. The click handler body may refer to the button too, so I'll check the rest of `onClick` before calling the rename complete. The compiler will flag any `t` I miss, since the old name will no longer exist. I also have to be careful not to touch the ternary that picks between `buy_hot_car_alert_time_remain` and `buy_car_alert_time_remain`, or the line that hides the other one. Swapping those would silently break hot orders.

The same tidy-up pattern applies to a couple of sibling screens. In `UserOrderListActivity`, `getItemViewType` stores the result in a temporary before returning it. In `CancelingDriveOrderActivity`, the cancel-reason list is named `dates`, which misleads. I'll fix those at the same time so the style stays consistent, again without changing behaviour. The copy into an `ArrayList` before appending "其他" must stay, because `Arrays.asList` is fixed-size.

There's nothing new to test in behaviour terms. Any existing UI check should still hold after the cleanup. The confirm button starts disabled until the checkbox is ticked, which I infer from the checkbox-driven enabling rather than from any initial state set here. It toggles with the checkbox. It becomes disabled, with "已超时" or "活动已结束" shown, once the countdown hits zero. A normal order shows the colon-separated time, and a hot order shows the follow-count message.